The billing setup test only checks that calling dispose on the pay object by hand unbinds the Play billing service. What matters in practice is that the billing connection is released when the game itself exits. The test should check that exit path, so a leaked service connection on shutdown is caught.

Right now the test's setUp helper builds a GooglePlayPay, registers a listener that records "success", "fail N" or "error", idles the main looper and returns the instance. The test calls setUp once before GameLaunch.installStore() and once after, and expects "fail 3" then "success". It then calls dispose on the returned object, asserts isStartSetup is false, and checks that exactly one service connection was unbound. That only proves dispose works when called directly. It says nothing about whether the game's own exit path releases billing, which is where a leak would show up.

I want the test to drive shutdown the way the game does, through GameLaunch.start().destroy(), and then assert the same single unbound connection. The isStartSetup check is tied to calling dispose by hand, so it goes away. That means setUp no longer needs to return the instance and can become void. The assertFalse import and the throws clause become unused and go too. The recorded outcome order stays as it is. The count of one unbound connection is the key thing to pin: it shows that destroy reaches the billing client. I still need to check that the destroy path really disposes the pay object from the second setUp, not just some other binding.